The home screen and its video player break in a few situations real users hit. If someone taps the My Page or Movie tab, or the header's refresh button, while their account is still being looked up, those taps should wait for the lookup rather than misbehave. A player link with no video URL, or with a width or height that isn't a number, should not crash: no video means nothing plays, and an unreadable size should play upright. Media the device cannot play should stop, with the loading indicator hidden, instead of trying again and again.

The player link handling in TabWebFragment reads video_width and video_height and passes them straight to Integer.parseInt to pick the orientation. A missing or non-numeric value such as "wide" throws NumberFormatException from inside URL handling. A link with no url parameter still calls showFullscreenVideo with a null URL. I'll catch the parse failure and treat it as portrait, which matches how equal sizes are already treated so the screen isn't rotated. I'll skip showFullscreenVideo when videoUrl is null. The link is still reported as handled, so the click returns true in both cases.

The error listener only stops playback when extra is MEDIA_ERROR_IO. For MEDIA_ERROR_UNSUPPORTED or MEDIA_ERROR_MALFORMED it resets the player and falls through, which probably leads to the same URL loading and failing again, over and over. Loading again can't fix an unsupported or malformed file, so those two extras should stop playback the same way I/O errors do. The IO branch also never hides the controller's loading indicator, so I'll call hideLoading there too. Otherwise a stopped video would sit behind a spinner forever.

For the tabs and refresh, the taps need to wait until the user lookup finishes instead of acting on missing user data. Where the home activity makes that lookup, and how those buttons check for it, still needs a look. The test has to catch the window while the lookup is pending. I'll hold the AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, start HomeActivity, and clear the override. Then I'll click mypage_button, movie_button and header_reload_button, and only after that run the held tasks. To wait for the first page on an activity I have already started, I'll split openHome: the agreement handling and page wait move into an awaitPage helper, and openHome just calls it. After that, the existing My Page URL check still has to pass.

In the player test, after closing the dialog, a link carrying only a size must leave the fullscreen view GONE. A link with a real media URL and video_width=wide must make it VISIBLE. Then I'll fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_UNSUPPORTED. I'll assert the shadow video state is ShadowVideoView.STOP and video_controller_loading is GONE. That pins down both the stop and the hidden spinner.